Switching channels in the live TV screen sometimes hangs: the player thread waits for the old stream to stop and never wakes, so the new channel never starts and every later play request on that thread is stuck behind it. Separately, a fast-starting stream can end up marked as still preparing even though it is already playing. And when the channel list reloads, the info panel always shows the first channel's programme instead of the channel actually playing. Channel switches should never stall, the player state should match reality, and the info shown should belong to the current channel.

Today the start-playing message (case 0) in PlayerStartHandler, which runs on handlerThread, reads playerState without holding stateLock. If the state is not PLAYER_IDLE it then takes the lock and calls stateLock.wait() once. On the callback side, onError and onCompletion take stateLock only to call notify(), and they set playerState to PLAYER_IDLE after releasing the lock. That is a classic lost wakeup. If the callback's notify runs after the handler has read a non-idle state but before it enters wait(), nobody is waiting. The handler then sleeps with no one left to wake it, and because it holds the looper, every later message on handlerThread queues up behind it. The late write of PLAYER_IDLE outside the lock also means the state and the notify are not seen together.

The fix is the standard condition-variable pattern. The callbacks set playerState = PLAYER_IDLE inside the synchronized block, before notify(). The handler takes stateLock first and loops on while (playerState != PLAYER_IDLE) around wait(). Checking under the lock means a callback that lands before the wait has already set the state, so the loop never sleeps. The while loop also covers spurious wakeups and a notify that comes while the state is not yet idle. I keep notify() rather than notifyAll(), since the only waiter is this one handler thread. A timed wait would just hide the race, so I don't use one.

The second problem is ordering at the end of case 0. Right now videoView.start() is called first, and only after that are prepareHandler.sendEmptyMessage(1) sent and playerState set to PLAYER_PREPARING. onPrepared moves the state to PREPARED on the callback side. If it fires quickly, its write can be overwritten by the handler's later PREPARING, and the player stays wrongly "preparing". I move the PREPARING assignment and the prepare message ahead of start(). Then whatever onPrepared does comes last. The prepare message is sent earlier too, which I think is fine. Whatever prepareHandler does with message 1 probably expects preparation to be in progress, but I should check that it does not assume start() has already been called.

I am not putting every playerState write under stateLock. The handler's PREPARING assignment stays outside it. What matters is that the idle transition and the wait check share the lock. Whether playerState is volatile still needs a look. The callback's write is now published by the lock, but other readers outside the lock may want volatile.

The last part is the channel list load. It always highlights position 0, which stays the same, but it also always loads TvInfoTask for channels.get(0). If a channel is already playing, that shows the wrong programme info. I pass currentChannel's id when it is non-null and fall back to the first channel only when nothing has been played yet. The highlight and arrows stay at index 0, and the comment should say so. Whether the highlight should follow the current channel too is a separate question.

To test this, I would put a latch or injected delay in the handler between the state check and the wait, and fire onCompletion or onError in that window. The handler must go on to setVideoPath and start. Another test should have onPrepared run synchronously inside start() and assert the final state is PREPARED. A reload after playing channel N should request info for N's id.